The members injector for GetInstalledDfpAppsJob is typed against unclear single-letter types, a_2 from package bk and b_2 from package dk, in place of the standard dependency-injection interfaces. Readers cannot tell what the class implements or what its constructor takes. It should declare plainly that it is a Dagger members injector built from javax.inject providers, matching the other injectors being tidied in the same pass.

Right now GetInstalledDfpAppsJob_MembersInjector implements bk.a_2 and keeps its resources, context and user-targeting-preferences providers as dk.b_2 fields. Both the constructor and the static create factory take and return those opaque types. Judging by the shape of the class (provider fields, a create factory returning the interface), a_2 is probably the members-injector contract and b_2 the provider, but the names say nothing. I want the class to implement dagger.MembersInjector and hold javax.inject.Provider fields. The other injectors in this pass, UnknownEmbedParserImpl, PostUserTargetingJob, ZenreRioWidgetProvider, LiveBlogEventPage and QuoteHolder, get the same swap, which keeps things consistent.

I'm only retyping, not changing behaviour. The field names, the constructor argument order (resources, context, userTargetingPreferences) and the create signature all stay the same. The types stay raw, without generics, because this file uses them that way now. Adding type parameters would be a separate change. Anything in this file that still refers to bk or dk needs to move too, along with callers that store the result of create as a_2. A useful test builds the injector through create with stub Providers, calls injectMembers on a job, and checks that each field receives the value from the right provider.